The static helpers on ForegroundTask have single-letter names: f, j, c, g, h, d, i, a and b. Anyone reading ForegroundTask, or the suppliers and runners that dispatch into it by kind, has to open each method to learn whether it starts the task, repeats it, tears it down, reacts to a press or dismissal, updates the event action, reschedules, or sends a channel call. The helpers should have names that say what each one does, and every caller and doc comment should use those names. Behaviour must stay exactly the same.

Today ForegroundTask exposes static helpers with opaque names. f builds a Handler on the main looper. j and c both send a channel call ("start" or "repeat") through b and then reschedule through a. g clears the handler's callbacks for the task and sends "destroy". h and d send "pressed" and "dismissed". i stores a new action, clears pending callbacks and reschedules. a posts a delayed repeat, and only when action.interval is greater than 0. b calls channel.invokeMethod. Callers such as ForegroundTaskSupplier and ForegroundEventSupplier pick these by an int kind, and their doc comments repeat the letters, so nothing at a call site shows intent.

I will rename by meaning. f becomes newMainHandler, j onStart, c onRepeat, g onDestroy, h onPressed, d onDismissed, i updateAction, a scheduleRepeat and b invokeMethod. I am renaming in place rather than adding well-named wrappers beside the old methods, because wrappers would leave two names for each operation. That means every caller has to move in the same step: ForegroundTaskSupplier (code and Javadoc), ForegroundEventSupplier (code and Javadoc), SwitchedTaskRunner's kind 0 branch, and ServiceValueSupplier's kind 0 branch. I still need to search the rest of the project for other references, including any reflective or string-based ones, before I can call the rename complete.

Method bodies stay as they are, so the edge cases stay too. A non-positive interval schedules nothing. Unknown or negative kinds still fall through to onDismissed or scheduleRepeat. The return value is still n_2.a. A test should pin this down: each supplier kind reaches the expected channel method name, and a repeat is posted only when interval is above zero.